The map screen's action button and content area still use the old click listener from the `listener` package. They need to use the map action click listener that now lives in the app's own `app.galnoVik` package, so the handlers stay consistent with the rest of the map code.

Right now `GalnoVikMapActivity` imports `listener.MapButtonClickListener`. It attaches one instance to `inputBinding.actionButton` with index 0 and another to `inputBinding.contentLayout` with index 1. The need is to move these two click handlers to `MapActionClickListener` in `app.galnoVik`. I'm assuming it takes the same arguments, the activity and an integer selector, so the call sites keep passing `this` plus 0 or 1. I still need to confirm that its constructor matches and that it treats 0 and 1 the same way the old class did.

The change is a one-line import swap plus the two constructor calls. I won't touch the other listeners in the `listener` package, such as the address editor and touch listeners. I also need to check whether anything else still references `MapButtonClickListener` before deciding whether it can go away. A test should confirm that tapping the action button and the content layout each trigger their matching behaviour.